The quick reply screen still builds its requests with the old RequestParams wrapper and goes through QuickReplyRepository. The rest of the chat code now sends plain Gson JSON bodies to Retrofit endpoints, so this screen no longer matches. Loading the reply list and sending a reply should work on the shared quick reply request code, with the same results for users.

Right now QuickReplyViewModel creates a QuickReplyRepository lazily for sending. It loads the list by filling a RequestParams with "qrt" set to 0 and calling quickReplyList on QuickReplyApiHolder.apiService.value. It then reads response.isSuccess as a property. QuickReplyApi now declares @POST endpoints that take a Gson JsonObject as @Body, and QuickReplyRequests has become an instantiable class that builds JsonObjects. So the RequestParams and QuickReplyRepository imports no longer fit. I am switching the view model to QuickReplyRequests() for sendQuickReply and to a JsonObject with addProperty("qrt", 0) for the list. I am also dropping `.value` on the holder, which probably now exposes the API directly; I still need to check that. isSuccess becomes a call, isSuccess(), which I should confirm against ApiResponse.

The behaviour has to stay the same. A thrown error or null data still becomes an all-null QuickReplyMessage, so collectors get exactly one value per call. A successful send emits true on resultFlow. A non-success response shows its message, and a thrown error emits false. A test should pin down three things: the list request body carries qrt 0, a failing or empty list call still emits the all-null message, and a success versus non-success send drives resultFlow correctly. The argument order passed to sendQuickReply (sessionId, replyId, id, content) also needs checking against its parameters.